In the change-password flow, the parameter names around the verification dialog are misleading. The two values from VerifyDialog are called validType and authCode, and the returned id is called tempId, which does not match what they carry. The code should keep working exactly as it does now, but with names that say what each value is, so the presenter calls are easy to check.

Right now the VerifyDialog listener in UpdatePasswordActivity takes (validType, authCode) and calls reSendVerifyCode(tempCodeID, authCode, validType). GetCodeActivity does the same with sendVerifyCode. The dialog's first value is probably the user-entered verification code and the second a key. With the current labels, anyone reading Presenter's ParamsHandler.handleParams call can't tell which is which. I'm renaming to (verifyCode, key) and keeping the positions fixed: the listener's second value still goes in as the presenter's second argument and the first as the third. So the request parameters keep their order and nothing changes at runtime. I'm only renaming, not reordering, because reordering would change what the server gets.

The same renaming has to be made in IPresenter, Presenter and GetCodeActivity. In the view layer, IView.onSuccess(Long tempId) becomes codeId, and GetCodeActivity passes it on as "extra_id". I'm also renaming the setEnable parameter from flag to enable to make it read more clearly. The tempCodeID field stays as it is. A test should pin down that handleParams still receives the id or phone, the key, and the verify code in the same order as before.